In the return dialog, if a user types a courier number while "other courier" is selected and then switches back to SF pickup, confirming still submits an express return with that number. Confirming under SF pickup should only take the SF pickup path, and the typed text should be ignored.

Right now ConfirmFragment.setBtnOK branches only on whether courierNumber holds text. The comment there admits it ignores the selected mode. So a number left in the field from the other-courier mode sends the order down the express-return path even though SF pickup is selected. The field is shown only in other-courier mode, so its visibility is a reliable signal of the mode. I'll gate the branch on courierNumber being VISIBLE as well as non-empty. I won't clear the text when switching modes, because then a user who flips back and forth would lose what they typed. The text stays but is not sent.

In MineOrderJobsTest I'll extend returnBySfPickupHandsTheAddressBack. It clicks bnt_qt, enters "SF1234567", clicks bnt_sf, then confirms. It asserts that the saved value is still "11" and that no request hits api/order/expressReturn. The existing other-courier test should still cover the visible case.